The item-type set and list constants in ItemTypeSets are built through the project's own wrappers, TableSets.setOf and ModifierResolver.listOf. The rest of app.ui is moving to the standard Kotlin collection helpers, and these calls should do the same. The goal is one consistent way to build read-only collections, with no change to what each constant holds or to its order.

ItemTypeSets builds battleItemTypes from a three-element TableType array covering the plain, escape and lost tomb modes. It builds lobbyItemTypes from an eight-element array, keeps slotBits as {8, 12, 16}, and builds nameKeyPrefixes from five string prefixes. The two sets go through TableSets.setOf and the list goes through ModifierResolver.listOf. Those helpers are probably thin pass-throughs to the Kotlin library. Routing a plain list constructor through a class called ModifierResolver is hard to follow. Sibling classes such as ItemCatalogBuilder are switching to SetsKt.setOf, CollectionsKt and Intrinsics, so this file should match.

I'll import kotlin.collections.CollectionsKt and SetsKt and call SetsKt.setOf and CollectionsKt.listOf directly, passing the same arrays. The comments say the prefixes stay in the order listed, so the list helper has to keep insertion order. I expect the Kotlin listOf to do that and plan to confirm it. I'm not swapping to java.util.Set.of or List.of, because those reject nulls, and Set.of also rejects duplicates and doesn't promise iteration order. Whether TableSets and ModifierResolver.listOf still have other callers needs a check before anything is deleted. A test should pin the members and iteration order of both sets and the exact order of nameKeyPrefixes.